VisitBasedLoyaltyProgressFragment, like several other fragments in the library, talks to the support Fragment and LoaderManager APIs through short names whose meaning is unclear: a lifecycle override called c(), loader calls a(...) and b(...), and a field S used to look up views. Anyone reading it has to guess which framework behaviour each one stands for, and the same call sites read differently across fragments. The fragment's behaviour should stay the same, but its lifecycle override, loader calls and view lookups should use the standard, documented support-library names.

Today the fragment overrides c(), calls super.c(), and then calls getLoaderManager().a(...) with campaignLoaderId and a CampaignLoaderCallbacks. startRefresh calls getLoaderManager().b(...) with refresherLoaderId and a VisitBasedLoyaltyRefresher. onCampaignLoaded and onLoyaltyLoaded find their TextViews and ProgressBar through S.findViewById. The other fragments moving alongside this one show the mapping I need: c() is onStart, a(id, args, callbacks) on the loader manager is initLoader, and S is the fragment's root view, reached through getView(). By elimination b(...) is restartLoader. That also fits its use, since a refresh has to discard the previous result and start over, while the campaign only needs loading once and should reuse an existing loader.

I am renaming to the standard API rather than wrapping the odd names in local helpers. Helpers would keep two vocabularies alive, and the other fragments are converging on the real names. The mapping must keep behaviour identical, so I keep initLoader in onStart and restartLoader in startRefresh. Swapping them would either reload the campaign on every start or stop refreshes from ever producing new data. The field D, passed to the refresher, is still unclear and I leave it alone here.

For edge cases, getView() returns null when the view is gone, so a load that finishes after onDestroyView would throw. S presumably behaves the same way, so nothing changes there, but the callbacks still need a look. A test should check three things: starting the fragment initialises the campaign loader under campaignLoaderId, startRefresh restarts the loader under refresherLoaderId, and the loaded callbacks fill in the name, offer, progress bar and visits text on the fragment's view.